PanelLambda, the restart lambda that re-invokes CoroutineScopeFactory.a, types its captured modifier with the project-local Modifier2 rather than the Compose UI Modifier. The same holds for the other restart lambdas. Callers holding a real androidx Modifier cannot pass it through. The captured modifier should be the standard Compose Modifier throughout.

PanelLambda stores modifier, state, colors and two ints so it can call CoroutineScopeFactory.a again with the same arguments. Today both the modifier field and the matching constructor parameter are typed Modifier2. Whatever code builds this lambda, or reads the field back on restart, must therefore deal in Modifier2 instead of androidx.compose.ui.Modifier. The same mismatch shows up in BoundComposable, ToggleContent, BannerRenderer, ComposeContent3 and the other restart lambdas, so I'm changing them together to one consistent type.

The fix is to import androidx.compose.ui.Modifier and retype the field and parameter. The other captured values (ThemeConfig2, ComposableContent6, the ints) stay unchanged. I am not writing an adapter that wraps a Modifier in a Modifier2. That would only add another layer of indirection.

CoroutineScopeFactory.a, and whoever constructs PanelLambda, probably have to accept Modifier too, and I still need to check that. If Modifier2 has no users left afterwards it can probably be dropped. A test should construct PanelLambda with a real Modifier, invoke it, and confirm the same modifier instance reaches CoroutineScopeFactory.a.